On someone's sign-in record list, pulling up for "more" makes every record appear again. After one tap on more, a person with two sign-ins shows four rows, and each further tap adds another full copy. The comments list under a notice has the same fault. Loading more should leave each record, and each comment, shown exactly once. Today the list grows with duplicates and cannot be trusted for counting or review.

In onMore the worker thread parses the NewGetRY reply and appends every row directly to listItems. The adapter holds that same list object, because WHAT_DID_REFRESH assigns msg.obj to listItems and also passes it to sendlist. WHAT_DID_MORE then only re-binds listItems and redraws. NewGetRY takes no page argument, so its reply probably contains every sign-in, the same set that refresh already loaded. Appending it therefore duplicates everything. A second problem is that the shared list gets mutated off the UI thread while the adapter may still be reading it.

I could clear listItems on the worker thread before appending, but that keeps the cross-thread mutation. Instead I'll follow onRefresh. I'll build a fresh ArrayList in onMore and send it as msg.obj. In WHAT_DID_MORE I'll assign it to listItems and hand it to the adapter, so the swap happens on the UI thread. An empty reply then leaves an empty list, which matches what the server returned. The comment screen, PL_NoticeActivity, has the same pattern with GetDZGGPL, and I'll fix it there by clearing before addAll. Tests should open a record list with two rows, click the footer, wait for the footer text to return to "更多", and assert that the row count is still 2. The same test should be done for the comments.